The Room adapters still declare `bind` with the project's own `app.db.SqlStatement` type instead of the statement type Room's adapter base classes pass in. Each adapter, including the Deployment update adapter, should bind against Room's statement type so that its overrides match and the data layer compiles and runs against Room.

`DeploymentUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and overrides `bind`, casting the object to `Deployment` and binding `developerName` at position 1 and `organizationId` at position 2 as strings. Its parameter is typed as `app.db.SqlStatement`, while Room works with `androidx.sqlite.db.SupportSQLiteStatement`. I could keep the local type and adapt it, but a wrapper would sit between Room and every adapter for no gain. The parameter is already named `supportSQLiteStatement`, and only `bindString` is called on it. Swapping the import and the parameter type is the smallest fix that lines the override up with Room's signature, and the binding order stays untouched.

The same mismatch runs through the other adapters: the Deployment insert and delete adapters, the DorveNo field adapters, the conversation entry delete adapter, the form delete adapters, the participant menu, token and authorization token adapters. They all get the same edit. After that, `app.db.SqlStatement` probably has no callers left and still needs a look. A test should pin down that updating a Deployment binds `developerName` at position 1 and `organizationId` at position 2.